In SystemServiceTechInfoView, the label at the top of the CUD ping panel sits in a local variable called jxtaInfoTableTopText. That name looks copied from another view and misleads readers about what the label is. The local should be renamed to describe the CUD ping panel it introduces. What the user sees must not change.

In createPartControl-style setup, the view builds mainComposite and then a Label. The label's text comes from the bundle key "cudPing.panel.text" and its tooltip from "cudPing.panel.text.tooltip". The local holding it is named jxtaInfoTableTopText, yet nothing in this part of the view is a JXTA info table. The next element is cudPingComposite. The name was probably carried over from a sibling tech-info view. This is the same kind of leftover name being fixed in SuperPeerTechInfoView (contactsTableBuilder) and PeersTechInfoView (dateInputDataBuilder).

I'll rename the local to cudPingTopText, which matches the bundle keys and the cudPingComposite beside it. The variable is method-local, so only the declaration and its two uses change. The constructor, the bundle keys and the layout stay exactly as they are. No test is needed beyond confirming the label still shows the same text and tooltip.